When a selected image cannot be loaded, or its bitmap cannot be saved, the grid's background image loading stalls or repeats. It keeps retrying the same path or adds the same bitmap twice. A bad image should be skipped so the remaining images still load and display correctly.

The else branch reads `Bimp.mDrr.get(Bimp.mMax)` and decodes it with `revitionImageSize`. It adds the bitmap to `mBmps` and saves it with `FileUtil.saveBitmap`, and only then increments `mMax`. An `IOException` from either call is just printed. This runs inside what is probably a loop that breaks once `mMax` catches up with `mDrr`. So if the decode throws, `mMax` never moves and the same failing path is tried again and again. If the save throws, the bitmap is already in `mBmps` but `mMax` is unchanged, so the next pass decodes and adds it again, and the two lists fall out of step.

I move the increment to right after `mBmps.add`, so a bitmap that is in `mBmps` is always counted, even if saving fails. I track that with a local `added` flag. If the failure comes before the add, I remove the bad entry from `mDrr` at `mMax`. The next path then shifts into that index, so no increment is needed, and the stop condition can still be reached. The handler message is still skipped on failure. A test should check three things: a path that fails to decode is dropped and loading ends; a save failure adds no duplicate bitmap; and `mBmps` stays aligned with `mDrr`.